The moments tests put DynamicFragment into a bare test host activity. They never go through the real main screen that users reach after logging in. That means they can miss breakage in how MainActivity hosts and switches to the moments tab. The like-and-pay tests should drive the feed through the real main screen instead.

MomentLikeAndPayTest builds its feed in openFeed and in vipOpensPaidVideoWithoutPaying with MomentFeedTest.feed(showTab(new DynamicFragment())). showTab builds a FragmentHost activity and commits the fragment into android.R.id.custom under its class name. That copies what MainActivity's tab selection does, but it is not MainActivity. So the tests would still pass if the real tab wiring broke.

I'm moving the shared helpers in MomentsTestCase and MomentFeedTest onto MainActivity. openMomentsTab will grant fine location the way a returning user already has, open the main screen, and tap the moments tab. feed and hot will take a MainActivity. They still look up the fragment by DynamicFragment's class name, so MainActivity probably has to add it under that tag; that needs a check. For this file, both call sites switch to openMomentsTab(), and the DynamicFragment import goes away. The tests should pin down that the rows "Dance practice" and the liked or paid moments can still be found through the real tab.